On the sign-up screen, an email typed with stray leading or trailing spaces is checked for validity in trimmed form. The confirmation dialog, though, shows the raw text, and the raw text is what gets sent. The user should see the same address that is checked, and that address should be the one submitted. Separately, a sign-up or login reply that arrives after the user has left the screen should show no error dialog.

Today the confirmation dialog in SignUpFragment builds its bold line from mIlEmail's untrimmed text. The existing comment even says this matches what submitSignUp sends, while validation only looks at the trimmed form. So " cy@example.com " passes validation, is shown with its spaces, and goes to the server with them. I could strip the spaces inside the EditText itself, but that rewrites the user's input behind their back. It is simpler to trim at the two places that read the text: the dialog line and the email form field in submitSignUp. The password stays untrimmed, because spaces there may be intentional.

The second problem is timing. The request answer can arrive after the activity is destroyed, and then showSignUpError builds a ThemedAlertDialogBuilder from a null getActivity(). I'll return early when getActivity() is null and apply the same guard in LoginFragment.showErrorDialog. Whatever re-enables the buttons probably still runs, which lets a test wait on that.

Tests should pin two things. Signing up with a padded email shows "\n\ncy@example.com\n\n" in the dialog. And when sign-up and login requests are sent and the screen is destroyed before they answer, the latest dialog is still the one from before.